The section composables in ComposeSections carry dead weight. Some locals only copy another variable and are used once, such as the alias for defaultLocal and the copy of modifier taken just before the restart scope is closed. Others are assigned and never read, such as the shape from SectionDefaults and the chip size from ChipMetrics. This makes the functions harder to follow and suggests dependencies that don't exist. I want these functions tidied so they read directly, with identical behaviour. The restart lambdas must still capture the same modifier value as before.

Each composable here follows the same shape. It runs the body when shouldExecute says so, otherwise it calls skipToGroupEnd. Then it closes the restart group and, if endRestartGroup returns a scope, sets updateBlock to a SectionRestartLambda. Before closing the group, the code copies modifier into modifier1 and passes that copy to the lambda. Nothing writes to modifier between that copy and the lambda's construction. The comment says the lambda must capture the modifier as it stands after the branch: the empty one when the body ran, the caller's when it was skipped. Passing modifier directly therefore captures exactly the same value, and the copy adds nothing. Likewise, `local` is only a second name for defaultLocal, used once in the provides call.

The other two locals, `shape` from SectionDefaults.shape and `size` from ChipMetrics.defaultSize, are never read anywhere in their branches, so I can drop them. I thought about keeping them as documentation of defaults. But an unused variable misleads more than it documents, especially in the chip function, where the shape actually used comes from ShapeFactory.rounded with a literal radius. One thing still needs a look: reading a static field can trigger class initialisation. If either of those classes has initialisers with side effects that other code relies on happening here, removing the read could change timing. Those initialisers probably only hold constants, but I'll confirm. The third function still contains its own separate `modifier1` declared before the branch. I'm leaving that as it is, because it is a real variable and not a trailing copy.

No callers change, because signatures and argument order stay the same. That includes the different ordering of first and modifier in the second function's lambda. A test should pin down the restart behaviour. When the body runs, the recomposed call should receive the empty modifier. When it is skipped, it should receive the caller's modifier. In both cases the lambda should be created only when a scope exists.